The Dagger factories in app.di, including the one that provides the board Dimension from GameConfig, rely on a project helper, BoardUtil.checkNotNull, for their null check. That ties generated-style injection code to an unrelated board utility. The factories should use Dagger's own standard null check for @Provides results, with the same error message.

Today BoardSizeFactory.get() pulls GameConfig from its provider and reads config.dimension. It runs that value through BoardUtil.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The only reason this factory imports app.common.util is that one call. Switching to dagger.internal.Preconditions.checkNotNull keeps the same intent and the same message, and the factory no longer depends on a board helper. The exact failure behaviour of BoardUtil's version still needs a look. If it threw something other than a NullPointerException, callers or tests that expect that type would see a different exception.

I drop the BoardUtil import here and add the Preconditions import. The same swap goes across the other module factories. Some of them still import BoardUtil afterwards, and whether that import is still used needs checking. ModuleServiceFactory calls BoardUtil without importing it, so that file is worth a second look too. A test should confirm two things: a null dimension fails with that exact message, and a non-null dimension is returned unchanged.